The key/value row helper keeps its key label as a field and exposes it through a public getter, even though the key is fixed once at construction. Callers should no longer be able to reach in and change the label. Only the value row should remain mutable.

Right now ItemKVViewGroup looks up tv_item_key, stores it in textKey, sets it from the @StringRes passed to the constructor, and offers getTextKey(). Nothing in the class touches textKey after construction, so the field exists only to back that getter. Keeping it suggests the key can be edited from outside, and that cuts against the design: the key is a static label and only textValue, through setTextValue and getTextValue, is meant to change. I'll find the key view, set its text once in the constructor, and keep no reference. That is simpler than holding the field and just dropping the getter, which would leave a field nobody uses.

Removing a public method breaks anything that calls getTextKey(). No other file changes, so I still need to search the project to confirm nothing calls it. getGroupView, setTextValue and getTextValue stay as they are. A test should check that the constructor still shows the given string resource in tv_item_key and that setTextValue still updates tv_item_value.